The old-bulk-data cleanup is hard to follow. It filters rows older than a cutoff date and deletes them through raw, unnamed single-letter calls on the Realm query and result objects. Maintainers want the cleanup to read as "find rows stored before this date, then delete them." It must keep deleting the same rows, so the purge can be reviewed and tested with confidence.

Today the function builds a RealmQuery on BulkDataRealm and, when the query is non-null, calls query.a with a decoded field name and the cutoff date. It then takes query.a() as a RealmResults and calls results.a() to delete them. The meaning of each a overload is unclear from the call site, and the raw RealmResults type hides that the rows are BulkDataRealm. I want the date filtering and deletion behind named helpers: RealmRows.storedBefore(query, date) returning a List<BulkDataRealm>, and RealmRows.delete(results).

The null-query path and the null check before deleting stay as they are. The decoded field name is kept in a local, dateField, but nothing reads it yet. The storedBefore helper probably resolves the field itself, and I need to check that it uses the same field name so the filtering does not change. A test should pin down that only rows older than the date are deleted and that a null query deletes nothing.